Home screen images (the push image and the service ads) are loaded by gluing the image path onto a host prefix typed directly into the fragment. Other screens, such as the home banner, the entrance icons and the report query page, each carry their own copy of such a prefix, and the copies differ from file to file. Images should come from the single image host the network layer is configured with, so that changing environments or hosts is done in one place and every screen stays consistent.

In HomeFragment the push image and each service ad build their URL by prefixing a hardcoded host string to the relative `image` path from the server. The same pattern appears in HomeBannerAdapter, EntranceAdapter and ZCReportQueryActivity, and the prefix is not even the same string in each place. Because the server returns relative paths, whichever prefix a screen uses decides where its images come from. Any environment switch or host move currently means hunting for string literals, and it is easy to miss one. I want every image URL to start from the single configured value in the network package, `URL.imageUrl`.

For this fragment that means importing `URL` and replacing both literals, in the push-image load and in `bindServiceAd`. I keep plain concatenation and do not add a helper. The adapters are getting the same treatment, and a one-line prefix does not justify a new function. The relative-path assumption still holds: a full URL in `image` would come out doubled, as the banner adapter's comment already warns. I need to confirm that `URL.imageUrl` ends with a slash. The old literals did, and nothing here adds one.

Two small follow-ups belong in the same pass. The view model now probably exposes `isHaveEvent` as a LiveData property rather than a function, so the observer drops the call parentheses. The hot-news paging list becomes `arrayListOf<List<Article>>()`, probably so that it matches the type the hot-news adapter expects for each page. I should check that the pairing loop still adds pages of that type. A test should check that an advertisement with a relative image path produces `URL.imageUrl` followed by that path, for the push image, for the service ads and in the adapters.